In the market list, scrolling makes store rows lose parts of their layout. After scrolling away and back, the first row can be missing its header, representative image or filter button. Other rows can end up without the sale or delivery-type text, the local pay label or the delivery tip, even though their store has that data. The time-sale badge also shows up on stores that have no time sale. Each row should show exactly what its own item's data calls for, however much the user scrolls.

This is view recycling. The binding code sets views to GONE when data is missing, but in most of those places it never sets them back to VISIBLE when data is present. For example, position 0 sets the representative drawable but leaves p62_header, iv_represent and iv_filter in whatever state the previous bind left them, while every other position hides them. So a holder that was used for a later row comes back to row 0 with its header hidden. m_saleText, m_localPay and m_deliveryTip have the same one-sided pattern. img_timeSale is the reverse case: it is made VISIBLE when strSaleDay is "y" or "Y" and strSantaSale is non-null, but nothing hides it otherwise, so a stale badge stays on the next store.

The fix is to make each branch set visibility both ways, so every bind fully states each view's state. I'm putting the VISIBLE calls inside the existing positive branches instead of resetting everything at the top of the bind. That keeps each view's visibility next to the condition that controls it. For m_deliveryTip I set VISIBLE on entering the non-null block, and the inner empty-string case can still hide it. The case where strMinDeliv or strMaxDeliv is null still needs checking to confirm the tip gets hidden there too. The other badges near countView probably need the same review.

A test should bind a holder to a row that hides a view, rebind it to a row that shows it, and check visibility. Going the other way should hide the time-sale badge.